In LoadingAnimation, the field called listenerCounter is really a set of the attached update listeners, not a counter. The name misleads anyone reading the start/end logic. It should be renamed to say what it holds, with no change in behaviour.

The animator inside LoadingAnimation keeps a mutable set of AnimatorUpdateListener instances. addUpdateListener adds to it and calls start() whenever the count is 1 afterwards. removeUpdateListener removes from it and calls end() when the count reaches 0. The name listenerCounter suggests an integer, yet the code relies on it being a set: adding the same listener twice does not double-count, and removing one that was never added leaves the count alone. I could replace it with a real Int counter, but that would lose this protection against duplicates. So I keep the set and rename it to listeners, which matches the KDoc's "tracks attached listeners".

The field is private, so the rename only touches the declaration and the two overrides in this class. The other renames going in alongside this one, such as angle to slope and parser to formatter, are the same kind of naming cleanup. A test should pin down that the first add starts the animator and removing the last listener ends it, and that re-adding an existing listener does not change the count.